The owned-element overrides in DefaultImplementationGenerator call their parameter `obj`, a vague name that says nothing about what it holds. Related model classes are being tidied in the same pass. The parameter should get a descriptive name in both addOwnedElement and removeOwnedElement, so the methods read consistently with the rest of the model code. Behaviour must stay exactly the same.

Right now addOwnedElement(int, ModelElement obj) calls the superclass first. Then, if obj is an ImplementationRolePart, it inserts obj into roleParts at translateIndex(index, roleParts). removeOwnedElement(ModelElement obj) works the other way round: it takes the role part out first and calls super second, and a comment explains that reversed order. The logic is fine. The only problem is that `obj` is an unclear name in a class where every element is a ModelElement. I'll rename it to `modelElement`, which matches the parameter type. That suits this cleanup pass, which also renames the misleading `role` parameter of Role.addPart to `concept`.

This is a rename only. The order of calls, the instanceof checks, the casts and the index translation all stay the same, and the ordering comment stays valid. Nothing outside the method bodies refers to the parameter name, so no caller changes. There's no new behaviour to test. The existing tests on adding and removing role parts, including where translateIndex places them, should still pass.